The discount lookup with texts (getDescuentosConTexto) sometimes returns the wrong rule. When several discount rules match, the tiered search is meant to pick the most specific one and then attach its text in the requested language. Today the result can come from a lower-priority rule, so feeds show the wrong discount description or code. The method also hides every failure: SQL or mapping errors vanish silently, exactly like the normal "no rule found" case. The most specific rule should always win, and real errors should appear in the logs while "no result" stays quiet.

GET_DESCUENTOS_TEXTO builds an inline view of candidate rules, each tagged with an `orden` priority, and sorts it by `orden`. It then left-joins that view to xml_descuentos_textos on the rule code and language, and only after the join applies `where rownum = 1` beneath a `select distinct`. Oracle gives no promise that the inner ORDER BY survives a join, and ROWNUM is assigned as joined rows are produced. The single row kept is therefore not reliably the lowest-`orden` rule. A lower-priority rule that happens to have a text row can beat the best rule, which has none.

My fix is to pick the winning rule before the join. I wrap the ordered view in another select with `where rownum = 1`, the usual Oracle top-1-after-ORDER-BY pattern, and only then left-join the texts. I considered putting the text join inside the ordered view instead, but the priority logic would then depend on text availability. Selecting first keeps the two concerns separate. I keep the outer `where rownum = 1` because a rule could still have more than one text row for the same language. If the chosen rule has no text in that language, the left join yields nulls, and `nvl(xdt_descripcion1, xfd_descripcion)` falls back to the rule's own description. That fallback is now the intended behaviour rather than a lottery.

For the error handling, I catch EmptyResultDataAccessException separately and log it at debug, since no matching rule is normal. Any other exception gets logged at error with its stack trace. Both paths still return the empty XmlFeedsDescuentoTextos, so callers see no change. I update the javadoc to match. I still need to confirm that EmptyResultDataAccessException is imported and that `logger` is reachable here, probably from GeneralJDBC. A test should set up two matching rules, where the higher-priority one has no text for the language and the lower-priority one does. It should assert that the higher-priority code comes back with the fallback description.